The battery quirk storage code calls helpers with unclear short names: `d8.b()`, `hp3.q`, and `b31.a`. Someone reading `completeKey`, `samplesKey`, `deviceFingerprint` or `loadSamples` cannot tell what happens without looking up those helpers, and the doc comments repeat the same names. The same cleanup is happening in the nearby profile and API classes. This storage class should also say plainly what it does: fail loudly on an unexpected charge category, replace spaces in the fingerprint, and return an empty list when there are no samples. Stored keys and fingerprints must stay exactly the same.

Today `completeKey` and `samplesKey` map ordinals 0 to 3 of `ChargeCategory` to fixed key strings. For any other ordinal they call `d8.b()` and then `return null`. The name gives no hint of what that call does. If it throws, the `return null` is dead code. If it doesn't, callers get a null key and would read or write under it. `deviceFingerprint` builds manufacturer, model and SDK into one string, lowercases it with `Locale.ROOT`, and then passes it through `hp3.q(lowerCase, " ", "_")`. `loadSamples` returns `b31.a` in four places: prefs are null, the fingerprint doesn't match, nothing is stored, or parsing throws.

The reading problem comes from these helper names. Judging by the call arguments and the doc comments, they probably mean an unreachable-when failure, a string replace, and the shared empty list. The neighbouring files are already moving to the real names: `CollectionsKt.listOf`, kotlin `Pair`, `Intrinsics`, `StringsKt`. So I'll do the same here and write the intent out directly.

For the unmatched ordinal I'll throw `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` produces. With a throw, the misleading `return null` disappears, and the method can no longer hand back a null key under any reading. For the fingerprint, plain `String.replace(" ", "_")` replaces every occurrence. It needs no regex and is locale-independent. That matters because the result is compared against `last_device_fingerprint`. If the output changed even slightly, every user would hit a fingerprint mismatch, and `loadSamples` would return empty instead of their learned data. The empty list becomes `kotlin.collections.CollectionsKt.emptyList()`, which keeps the raw `List` return type and stays immutable.

The doc comments need updating too. One still says the other ordinals call `d8.b()`, one says "before hp3.q", and one says `loadSamples` "returns b31.a". The requirement that these keys match what `ensurePrefs` removes stays true, because the key strings themselves don't change. Still, I should check that `ensurePrefs` and any other callers don't depend on the old null return.

A test should confirm three things. First, each of the four categories maps to its exact key, for example `complete_charge_high` and `samples_charge_high_v3`. Second, the fingerprint for a model name with spaces comes out lowercase with every space turned into an underscore, for example "acme_x1_34". Third, `loadSamples` returns an empty list in each of the four fallback cases: null prefs, mismatched fingerprint, missing key, and unparseable JSON.